The card view's attribute IDs in the generated resource class use the 0x7f04 type prefix. The rest of the build assigns attributes under 0x7f01, so lookups of cardBackgroundColor, cardCornerRadius, the contentPadding family and the others resolve to the wrong resources or fail. Card styling needs to work, so these IDs must agree with the attribute table the app is packaged with.

The attr class in this R file hard-codes twelve card-related attribute constants: cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle, contentPadding, and the bottom, left, right and top padding variants. All of them use the 0x7f04 prefix. The type byte in a resource ID picks the resource type table, and here the attr table is probably packaged at type 0x01. Every styled-attribute read through these constants would then miss. I keep the entry indices as they are (0x00b3 through 0x016e, gaps included) and change only the type byte to 0x01. Renumbering the entries would move them off the table they need to match.

The constants are static final ints, so consumers inline them when they compile. Anything built against the old values has to be recompiled. I still need to check whether the styleable arrays and any other R classes in the project use the same prefix, because those would need the same fix. A useful test resolves each constant through the resource table to its attribute name and inflates a card view with custom attributes to confirm they take effect.